Clearing the activity's fragment back stack with clearBackStack() also disturbs the nav host's screens. The nav host's navigation controller does not see this, so its back handling goes out of sync. The helper should pop only the activity's own back stack entries and leave navigation-managed screens alone.

Today clearBackStack() calls supportFragmentManager.popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. A pop with no name goes to the nav host's screens first. The navigation controller is not told, so it ends up with a stale idea of where the user is. The fix is to name the bottom entry of the activity's own stack. I take getBackStackEntryAt(0).id and pop inclusively to it, so only the activity's entries go. The helper that takes an int id does exactly that.

There is one edge case. If backStackEntryCount is zero there is no entry at index 0, so I only pop when the count is above zero. In that case the call does nothing. Some callers may have relied on the old pop reaching nav host screens, and those probably still need a look. A test should push a few activity-level entries while the nav host has its own stack. It should then check that clearBackStack empties the activity stack, leaves the navigation controller's current destination unchanged, and does not throw when the stack is already empty.